The ScaleFadeSprite constructor takes two ints named x and y, which read like a starting point. They are actually the width and height of the area the sprite is randomly placed in. The parameters should be renamed so callers know what to pass, with behaviour unchanged.

Today the constructor copies x and y into pivotX and pivotY. It then sets posX to rand.nextFloat() * x + 1 and posY to rand.nextFloat() * y + 1, and records them as startX and startY. So x and y act as extents, and the sprite lands somewhere in [1, x + 1) by [1, y + 1). Its comment says an x of 0 always gives posX 1. The names suggest a coordinate, which invites callers to pass a touch point or position instead of a size. The sibling sprite classes are getting the same treatment, with their x and y ints renamed to screen dimensions.

I rename x and y to areaWidth and areaHeight and rewrite the comment in those terms, including the zero-width edge case. I'm choosing "area" over "screen" because nothing here confirms that callers pass full screen dimensions. This is a pure rename. Java arguments are positional, so callers probably need no edits, though I still want to check what they pass. The pivot keeps receiving the same two values. Whether a pivot at (areaWidth, areaHeight) is intended is a separate question that I'm not settling here. A test should pin down that posX stays within [1, areaWidth + 1) and posY within [1, areaHeight + 1), and that a zero width gives posX 1.